Our fragments and adapters still cast every findViewById result to its view type, such as TextView, ImageView or ListView. With a current SDK those casts are redundant: they clutter the code and draw lint warnings. Please remove them across the codebase without changing behaviour.

In CollegeDetails, the view-lookup block assigns txtPhone, txtEmail, txtAddress, txtWebSite, txtPrincipleName and txtPrinciplePhone by casting fragmentView.findViewById to TextView. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the field being assigned. The same pattern appears in BaseFragment.setFragmentIconAndTitle, About, Directory, College, Courses and several adapters and view holders. I clean them all up together so the code stays consistent.

I drop only the cast and keep every assignment and ID the same. I don't add wrapper helpers or move to view binding; that would be a larger change than this cleanup needs. One edge case is a lookup used directly as an expression rather than assigned to a typed target. There, inference may fall back to View and need an explicit type, so each call site still needs a check. This also probably depends on the compile SDK being recent enough. Nothing here changes behaviour. A successful build, plus the screens still filling in their fields, is the meaningful check.